Decoding part of an indexed or 1-bit image into a target region gives wrong output whenever the requested region does not begin at the image origin. In the path that expands each pixel to whole bytes, every row is read from one continuous run at the start of the pixel data, and the output always starts at the top-left of the region buffer. In the packed path, rows that start part-way through a byte land one byte too far right, and the bits already in that byte are lost. Tiled or clipped rendering of such images needs to be correct at any offset.

In the byte-per-pixel path, the code walks the source bits with sourceByteOffset and sourcePositionInByte, starting at zero. It only moves forward one bit per pixel, wrapping at 8. Neither the intersection's top or left nor the end of a row changes where the next row is read, and destPosition also starts at zero. That is only right when the intersection starts at the top-left of the bitmap and each row's width lines up exactly with the previous row's last bit. I want each row to compute its own source bit index as (intersection.getTop() + y) * width + intersection.getLeft(). I then split that into a byte and a bit-in-byte, the same way the packed path already does for its first row. The starting destPosition should account for how far the intersection is from the region's top-left: the row difference times rowStride plus the column difference times bytesPerPixel. Resetting the position every row is simpler and more robust than trying to advance it by the leftover bits at the end of each row. The xPadding step after each row is based on source.getStride(), and I am not changing it now. Whether it matches the destination layout still needs a separate look.

In the packed path, targetLineOffset is a bit offset, and destPosition currently rounds it up to a byte. When the first intersection pixel falls mid-byte, that skips the very byte the code then tries to merge into using targetInnerLineOffset. It needs to round down, so destPosition points at the partially filled byte. The explanatory comment has to change to match, with 12 bits giving byte 1 rather than byte 2.

The merge itself is also off. It keeps the top targetInnerLineOffset bits of the existing byte and places them in the low 8 bits of bitAccumulator. The rest of the loop probably collects bits from the top of the int downwards and writes out the high byte. In that case the kept bits have to be shifted left by 24 to sit where that byte is read from, or they end up never written. I should confirm that against how the accumulator is written out further down.

Tests should decode a 1-bit image into a region whose intersection is offset on both axes and whose width is not a multiple of 8. They should check every pixel against a reference built pixel by pixel, for both the byte-expanded and the packed outputs. For the packed case, they should include a left edge that is not on a byte boundary at 1 and 4 bits per pixel, with existing data in the target buffer. That checks the bits left of the intersection survive and the first pixel lands in the right byte. An aligned case at the origin should still give the same output as before.